Presenters for the coupon, write-off record and meter-reading list screens hand out their adapters and refresh/load-more listener through explicit getter functions. They should expose these as read-only properties instead, and every screen should read them that way. This keeps screen code consistent and idiomatic Kotlin.

Today `OnlineCouponsFragment.initView` wires the recycler view and the refresh layout by calling `mPresenter.getOnlineCouponAdapter()` and `mPresenter.getRefreshLoadMoreListener()`. Other screens follow the same getter style: the write-off records activity calls `getNameAdapter`, `getManagerAdapter` and `getRecordAdapter`, and the read-meter fragment calls `getApplyAdapter`. I am turning these presenter accessors into Kotlin properties. Once they are, the explicit `get...()` calls probably no longer resolve and must become property reads such as `mPresenter.onlineCouponAdapter` and `mPresenter.refreshLoadMoreListener`.

The fragment's behaviour should stay the same. It still sets a `LinearLayoutManager`, attaches the same adapter instance and registers the same listener on the `SmartRefreshLayout`. What matters is that each property returns one stable instance and not a new adapter on each read, because the write-off screen shares adapters with its dialogs. Every other caller of the old getters still needs a look, along with any Java callers. A check should confirm that refresh and load-more on the coupon list still reach the presenter.